When a PSD layer has to be disposed or composited, the clipped pixel write reads from the raw data reader and ignores the channels reader's compositing. Such layers come out wrong in the rendered output. In that case, clipped rendering should use the compositing reader so it matches unclipped output.

Right now the ClippedPixelProcessor is always built with dataReader as its source, no matter whether shouldDispose is set. Elsewhere in this method a channelsReader exists and can act as an AlphaBlender.LayerCompositor. The clipped path bypasses it, so layers that need disposal or compositing are written from the uncomposited data. The fix is to pick the source when the processor is constructed: when shouldDispose is true, pass channelsReader cast to AlphaBlender.LayerCompositor, and otherwise keep dataReader. I prefer this to duplicating the processor construction in two branches, because the clip, palette and the trailing true flag stay the same either way.

The cast relies on channelsReader really implementing LayerCompositor whenever shouldDispose holds. I still need to check where channelsReader is assigned so this cannot throw a ClassCastException. I also need to check that the processor's constructor accepts that type where it now takes dataReader. The comment still holds: the processor gets the full clip, and only the intersection is rendered. A test should render a clipped layer with shouldDispose true and compare its pixels to the composited result. It should also confirm that the non-disposing clipped output does not change.